Creating the UI update task from WifiConnection, and the command runner from MilerexPanel, means passing an extra byte argument that each class's own comment says is ignored. That dummy parameter clutters every call site and makes readers wonder whether the value matters. Each should be constructible from just its owner object, with unchanged behaviour.

WifiConnection posts a UI refresh to the Swing event thread in several places: after an interrupted wait, when the run loop hits the disconnected state, on the two retry-exhaustion paths that set failure and failCode, and at the end of the close-all routine. Every one of those calls builds a UiUpdater with a (byte) 0 that the constructor's own doc comment says is ignored. CommandRunner works the same way. Its real constructor is private, and the public-to-package one takes a throwaway byte only to call it. MilerexPanel.startCommandThread uses that second constructor. Nothing reads the byte, so it is pure noise.

I plan to give each class a single constructor that takes only its owner. For CommandRunner that means making the one-argument constructor package-private and deleting the byte overload, rather than keeping the overload as a deprecated shim. Keeping it would leave the same confusion in place. Every call site has to change at once: the five in WifiConnection and the one in MilerexPanel. I should search the project for any other construction of either class, since any I miss would stop compiling. Behaviour stays the same: the same updater is queued with invokeLater at the same points, and the command thread still calls owner.runNetState. A compile check plus a quick test that disconnect still triggers a UI update should be enough.